Several helper methods carry a stray "2" suffix: the lead-URL builder in the deeplink webview fragment, and the customer-user-ID, push-token and default-user-agent helpers. There are no unsuffixed versions of them, so the suffix is misleading. Rename them to their plain names so call sites read cleanly, with no change in behaviour.

In DeeplinkWebviewFragment, buildLeadUrl2 wraps the incoming url in an OfferApiDTO to build a lead URL. The WebViewClient calls it through fragment.buildLeadUrl2 when a url starts with "whatsapp://" or contains the api.whatsapp.com send path, then fires an ACTION_VIEW intent. The "2" suffix is unclear; it suggests a second variant, but none sits beside it. The same pattern is in AppsFlyerTracker.setCustomerUserId2, MarketingCloudManager.setPushToken2 and NetworkUtils.NewApiWrapper.getDefaultUserAgent2. I'm renaming each to its plain name rather than adding unsuffixed aliases, because an alias keeps both names alive and the confusion stays.

It's a pure rename, so every caller has to move together: the WhatsApp branch here, AnalyticsHelper, GCMTokenUpdate, InstallationJob and getWebViewUserAgent. I still need to check that no new name collides with an existing overload and that no reflection or string lookup uses the old names. A compile is the main check. Any existing tests for the WhatsApp redirect and the token and user-ID paths should pass unchanged.